When the single mode question screen's view is destroyed and recreated, interstitial ad events and work deferred to resume stop arriving. Separately, the right-answer minishop can try to show after the fragment's state is saved, which risks a crash. Both should behave correctly across view recreation and backgrounding.

Right now onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The old comment relies on that, so executeOnResume calls made after the view is gone never run. But the fragment instance outlives its view. When the view is recreated, new subscriptions for interstitial events go into the same container and are killed at once. Calling clear() instead still disposes the current subscriptions and leaves the container usable. clearObservers() on interstitialSpace still stops late ad events from reaching the presenter. I need to check that executeOnResume work queued while there is no view does not now run against a missing view.

The minishop subscription can deliver after onSaveInstanceState, and it.show would then throw. I will guard the call with fragmentManager.isStateSaved and skip it, rather than show with state loss. Tests should cover events reaching a recreated view and no show after the state is saved.